The QuickAddFragment view binding wires the U4 location label's click through a listener type from an unclear `unnamed` package instead of the standard ButterKnife one. Clicks should route to onViewClicked the way generated ButterKnife bindings normally do, with the usual guard against rapid repeated taps.

Right now QuickAddFragment_ViewBinding finds the U4 view, casts it into target.tvClickLocation, stores it as clickLocationView, and attaches an anonymous ViewClickAction whose doClick forwards to target.onViewClicked. ViewClickAction lives in the `unnamed` package. Its name and home are unclear, and its behaviour would need a look. The rest of the file already depends on butterknife.internal.Utils. So the consistent fix is to subclass butterknife.internal.DebouncingOnClickListener, which exposes the same doClick(View) hook. The override body can stay as it is, and only the import and the anonymous class's supertype change.

A standard debouncing listener drops a second click posted within the same frame. That is probably what onViewClicked expects. The unbind path that clears clickLocationView's listener should keep working unchanged. Other bindings that still use ViewClickAction, and the class itself, need checking so it can be retired. A test should check that a single click on U4 calls onViewClicked once with that view, that a rapid double click calls it only once, and that after unbind nothing fires.